This helper's RxJava calls use unclear names: `io.reactivex.j` with `aE`, `d`, `f` and `e`, plus `io.reactivex.l` as a parameter type. None of these is part of RxJava's public API, so the class is hard to read and probably does not build against the standard RxJava 2 library. Other helpers in the app have the same problem.

The class should be written against the ordinary `Observable` API and behave exactly as before. `observeOnThread` should accept an `ObservableOnSubscribe<T>`, the standard RxJava source type.

The class has three places that go through these unclear entry points. `dispatchOnThread` wraps a value, moves it to `getScheduler()` and hands it to a consumer. The delayed notify path wraps an empty string, waits `500 - delay` milliseconds, moves to `getScheduler()` and subscribes a `Consumer<String>`. `observeOnThread` builds a stream from a source, applies `getScheduler()` with one call and `AndroidSchedulers.mainThread()` with another, then subscribes `onNext`.

I map each call by its position and argument type. `aE` with a single value is `Observable.just`. `f(long, TimeUnit)` is `delay`. `d` is overloaded: with a Scheduler it is `observeOn`, and with a Consumer it is `subscribe`. `c(source)` is `Observable.create`. The one step that needs judgement is `e(getScheduler())` followed by `d(mainThread())`. The method's purpose is to produce values on the handler thread and deliver them on the main thread. That only works if `e` is `subscribeOn` and the second call is `observeOn`, so I write it that way. I only translate the chains and do not redesign the threading, so the `handlerThread.isAlive()` checks and the null returns stay as they are.

`observeOnThread` now takes `ObservableOnSubscribe<T>`, so its callers probably need a look to confirm they pass that type. `ThreadedUiHelper` and `MeetingManager` use the same pattern and get the same translation.

A test should pin down four things:
- `dispatchOnThread` delivers on the helper's scheduler.
- `observeOnThread` runs the source on that scheduler and delivers on the main looper.
- The notify callback fires only after the `500 - delay` wait.
- Every method returns null once the handler thread has stopped.